The Pokémon detail binding and several related views and adapters toggle visibility with bare integers, writing 0 and 8 in `setVisibility` calls. Anyone reading the detail screen's sprite, forms, Gigantamax, Mega and gender-rate logic has to remember which number means shown and which means hidden. Some files even carry comments explaining that 8 is GONE. Every such call should read directly as visible or gone, with no change to what the screens display. That makes the show/hide rules easy to review and removes the chance of confusing GONE with INVISIBLE.

The detail binding decides which parts of the Pokémon page appear. That covers the three variety sprites, the other-form button and sprite list, the alternate-forms view, the Gigantamax header, the Mega container and the gender-rate view. Every branch calls `setVisibility(0)` or `setVisibility(8)`. Functionally this works, because the framework defines `View.VISIBLE` as 0 and `View.GONE` as 8. But the reader has to translate each literal. INVISIBLE is the other common state and also a small integer, so a wrong literal would compile and look plausible. The need is readability and reviewability, not a behaviour fault.

My plan is to replace each literal with the named framework constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Nothing else in the surrounding logic changes. The iteration over `varieties`, the `countMatching` checks against `MegaPredicate.INSTANCE`, the `formChangingForms` lookup and the `genderRate == -1` test stay exactly as they are. The substitution is value-for-value, so the rendered screen is identical. `View` is already used as a type in this method, for `megaView` for instance, so the import is probably present already. I will still check that the file compiles.

The code suggests some alternatives. One is to keep the literals and add comments such as "8 is View.GONE", which other files already do. A comment can drift from the code, though, and the constant is self-documenting. Another is to fold each if/else into a small helper taking a boolean. That would change the shape of many branches and mix a refactor with what should be a mechanical rename. Some branches also do more than toggle, for example loading a sprite and setting a click listener. I am keeping this to constants only.

There are edge cases. Several calls pass precomputed ints, such as `defaultFormVisibility`, `genderDifferenceVisibility` and `hiddenAbilityVisibility`. Those stay as variables here. Where those values are produced still needs a look, since they are probably also built from raw 0/8. I must not touch any literal that is not a visibility argument. I also must not turn an 8 into INVISIBLE or a 0 into anything else, because GONE collapses layout space and INVISIBLE does not. The `spriteView3` comment notes that the sprite loads even while the view is gone. That ordering is not affected here.

The same literal pattern appears across the project: the grid and single dex adapters, the type view, the team edit fragment, the clan item view, `DetailAdapter` and a second detail binding. They should all get the same substitution so the codebase reads consistently. The existing explanatory comments there become somewhat redundant, but they remain accurate. A sweep for any remaining `setVisibility(0)`, `setVisibility(8)` or ternaries over those numbers is worth doing.

Since behaviour should not change, tests should pin the existing visibility outcomes. A genderless rate of -1 leaves the gender view GONE, and any other rate makes it VISIBLE. Varieties with no Mega entry hide the Mega container, and one Mega entry shows it. A species in `formChangingForms` shows the other-form button and hides the recycler. An empty variety list hides the sprite list. These assertions hold before and after, which confirms the rename is purely cosmetic.